The invitation a host shares with visitors still takes its building name, company name, "tower as company" choice and address from the user's site record under user.account.site. Company details now live on the user's profile company, which is either a main company or a child company with a parent. The shared text should use those details: the main company's name for the building slot, the profile company's own name and address, and the main-company status for the layout choice. Otherwise invitations show stale or empty details. The multi-invite confirmation dialog should also keep working with the current dialog setup.

Today the share branch of InvitationActionConsumer builds the invitation text from shareInvitationFragment2.user.account.site. It reads towerName twice: once into unescapeJava, and once in a call whose result is thrown away so that it only logs on a null. It reads company.name into unescapeJava2. It branches on usesTowerAsCompany() to pick the template. It takes address for the "[ADDRESS]" placeholder in both the SINGLE_VISITOR path and the other visitor path. The related model classes are being reshaped around a company on the user profile, and the other changes in the same set show Company using name and logo. So this consumer has to follow that shape, or it will show outdated values.

The mapping I am going with keeps the old meaning of each slot. The old tower name stood for the top-level organisation. I now use the main company's name for it: profile.company if isMainCompany() is true, otherwise profile.company.parentCompany. The company slot becomes profile.company.name. The old "site uses tower as company" test becomes isMainCompany(): when the user belongs to the main company, the company slot and the building slot name the same thing, which is the case the old flag covered. The address comes from profile.company.address. Another reading would be to always take the parent's address. But the address belongs to where the visitor actually goes, so the user's own company is the better fit.

I am writing the ternary inline at each place, not adding a helper. That keeps each lookup inside its existing try/catch of NullPointerException. That matters for the edge cases. A non-main company whose parentCompany is null makes the ternary yield null, and reading .name then throws. That is caught, logged as "ShareInvitationFragment", and unescapeJava falls back to "". A null profile or company hits the same catch in the name lookups and in the isMainCompany() branch. I still need to check whether the address reads sit inside a guarded block, because TextUtils.isEmpty does not protect against a null company in the chain before it.

The address rules themselves stay as they are. The address is split on commas. If any comma-separated part is empty, the whole "at [ADDRESS], " phrase is dropped. Otherwise the full address string replaces the placeholder. In the SINGLE_VISITOR path, an empty address also removes the phrase. The only thing that changes is where the string comes from, so both split sites and both replace sites need to move together. If only one moves, single and multiple invitations would show different addresses.

Separately, the non-single-invite confirmation dialog calls appDialog.init() before setMessage. I am switching that to setIcon(), which appears to be the AppDialog setup call this dialog is meant to use now. I should check that AppDialog's setIcon takes no arguments and does the setup that init used to do, and that nothing else still calls init.

Tests should pin down several cases. A main-company user should get the company-as-tower template and have their own name in the building slot. A child-company user should see the parent's name in the building slot and their own name in the company slot. A child company with a null parent should give an empty building name and no crash. An address like "Lot 1,,Main St" should drop the "at [ADDRESS], " phrase, and "Lot 1, Main St" should be inserted unchanged. Both visitor types should be covered. Finally, the multi-invite dialog should still show its message and buttons.